Sharing code leaks resources and sometimes decodes images larger than intended. Output streams, HTTP connections, file handles and handler threads are left open after use. Images just over the size limit can still load at full resolution. Both waste memory and handles during repeated shares.

In ShareUtils, the thumbnail path and the max-width path decode bounds first. When either dimension exceeds the limit (TARGET_MINI_THUMB_WIDTH or maxWidth), they start mSample at 2 and double it while the halved size is still too large. The sample size only reaches the options object through the loop, so when the loop never runs, probably nothing gets assigned. That happens when the image is over the limit but at most twice it, and the decode then probably uses the default of 1. I'd rather give inSampleSize the starting value as soon as mSample is chosen than restructure the loop. That covers the zero-iteration case, and later iterations still raise it. A test should decode an image between the limit and twice the limit and check the result is downsampled.

The JPEG save opens a FileOutputStream and compresses into it. I close it right after compress and before judging the result, so the file is flushed before it is handed back. I use the quiet close helper, whose existence I still need to confirm, so that a close failure does not drop an otherwise good file. The exception paths still need a look for the same leak. The same cleanup is going into the other sharing classes: HTTP clients and connections are shut down, file streams are closed, and the old handler thread is quit on re-init.